The font weight constants handed to the text style copy helper are scattered across several differently named holders. This file reaches for FontThickness, while other screens use FontWeights or even ColorPalette, a name that suggests colours rather than weights. Readers cannot tell at a glance which value is a weight, and the same concept lives under several names. Please consolidate so that every place that sets a title or label weight refers to a single, clearly named font-weight type. The rendered appearance of titles, version labels and log headers should not change.

Right now this file builds text styles by calling TextStyleSpec.copy on a typography entry and passing a weight in the third overridable slot. The update sheet title takes titleLarge and sets SEMI_BOLD. The version label, which is "v" followed by getVersionName(), takes bodySmall and sets MEDIUM. The live-logs header takes titleSmall from the consumed ThemeValues and sets SEMI_BOLD. All three values come from FontThickness. Nothing in the calls is wrong functionally, but the holder's name does not match how the rest of the codebase talks about the concept. Other screens pull the same kind of value from FontWeights, and some pull it from ColorPalette, which is actively misleading. The need is naming consistency, not behaviour.

I'm pointing every reference at one FontWeight type. Here that means FontWeight.SEMI_BOLD and FontWeight.MEDIUM. The other call sites switch their FontWeights and ColorPalette references to the same type, keeping their existing member names such as EMPHASIZED, emphasized, bold and EMPHASIS, except that semiBold becomes SEMI_BOLD. I could have aliased the old holders or left FontThickness as a deprecated forwarder, but that keeps several names alive for one idea. A straight rename of the references is simpler. The mask 16777211, the zeros and nulls, and the chosen typography entries stay exactly as they are. Only the weight source changes, so copy keeps overriding just the weight.

Next I need to make sure FontWeight actually exposes every member that callers expect. Call sites mix casing, with SEMI_BOLD and MEDIUM in some places and lowercase emphasized and bold in others. Each of these has to resolve to the same weight it did before. FontThickness probably still needs a look for other users elsewhere before anything is deleted. A useful test would compare the fontWeight of the styles built here against the expected weights, semi-bold for both title styles and medium for the version label, so a mismatched mapping cannot slip through unnoticed.